The checker/scrutinizer poll screen has three problems. When the view is recreated, for example after returning from another fragment, the poll list comes back empty even though the loaded polls are still held, and only the next page shows up. Each location-settings request builds a new Google API client without releasing the previous one, and nothing releases it when the fragment goes away. Finally, a row whose end date cannot be parsed loses its stored raw end date. The list should survive view recreation, clients should not pile up, and every row should keep its end date.

Right now `requestLocationSettings` assigns a fresh `GoogleApiClient` to `googleApiClient` every time it runs, so any client from an earlier call stays connected with this fragment still registered for its callbacks. No lifecycle method disconnects it either. I'll disconnect an existing client before building the new one, and add an `onDestroy` override that disconnects it before calling super. I use `onDestroy` rather than `onDestroyView` because the client belongs to the fragment, not to its view, and a settings request may still be pending while the view is being rebuilt.

The empty list comes from `pollAdapter` being created once, on the first page, and `setAdapter` being called only at that moment. On later pages the code just calls `notifyDataSetChanged` on the same `pollItems`. When `onCreateView` runs again, `pollList` is a brand-new ListView with no adapter, and it stays that way until the next page happens to load. Creating a new adapter there would duplicate the row-building logic. The simpler fix is to reattach the existing `pollAdapter` right after `pollList` is looked up, but only when it is not null. I'll also update the comment beside the first `setAdapter` call so it stops claiming the adapter is attached only once.

In `getView`, the raw end-date string is written into the hidden `txtPollEnd` only after `dfs.parse`. If parsing throws, control jumps to the catch and the row never gets its raw value. Other code probably reads it back later; that still needs a look. I'll set `txtPollEnd` straight after reading the text, before parsing and before `txtMyPollsEndDate` is overwritten with the formatted value, so it always holds the raw string.

A test should cover three things. A recreated view shows the already-loaded rows. A row with an unparseable end date still carries its raw value in `txtPollEnd`. Repeated settings requests leave only one connected client.